Java callers reach the shared server API client through the verbose NNServerApi.Companion.getInstance() chain. The data source, view models, views and workers should all get the same shared instance through a short static accessor on NNServerApi. Behaviour must stay the same.

Today GoodsListDataSource fetches the shared client in both loadInitial and loadAfter by going through the Kotlin companion object, NNServerApi.Companion.getInstance(). It then passes that client into NNServerApi.DefaultImpls.getInvestableGoods$default. The initial load passes 1 and the after load passes 0, along with the 8 mask that fills in the omitted default. The same companion chain is repeated in many Java files: view models, action buttons, the report worker, and FollowActionImpl. It is noisy and ties Java callers to how the Kotlin companion is laid out.

I'll use a static NNServerApi.get() that returns the same singleton. Then every call site becomes a one-token swap, and the arguments, masks, toasts and callbacks stay exactly as they are. I'll change every caller at the same time so no mix of the old and new forms remains. The API side also needs a look to confirm that get() is really static, so Java can call it directly, and that it returns the same instance getInstance() does. A test should check that NNServerApi.get() gives back the same object on repeated calls and that paging requests are built the same way as before.